The forced-update check compares the configured minimum supported app version against a hard-coded build version number. Each time the version code changes, this literal goes stale unless someone remembers to edit it. We want the check to always use the real version code of the running build, so that forced updates trigger correctly.

Right now isForcedUpdateRequired reads Configuration.support.minimumSupportedAppVersion and logs it. If the value is non-null, it converts it with toInt() and returns true only when the literal 701010 is strictly less than that value. A null minimum gives false, and a non-numeric string makes toInt() throw. The literal is meant to be this build's version code, but nothing ties it to the build. After a version bump, a configured minimum that should force users off an older build can still be compared against the stale number. The fix is to compare against BuildConfig.VERSION_CODE from com.intuit.turbotax.mobile, which the build sets for us. I'll keep the strict less-than, the null handling and the throwing behaviour exactly as they are, and only reword the comments so they no longer quote a number.

The same pattern exists elsewhere. ConfigurationChangeHandler hard-codes 701010, and another InAppUpdateManager's isForcedAppUpdate hard-codes 1008002. Both need the same swap so all the checks agree. A test should pin the boundary: a minimum one above VERSION_CODE forces an update, an equal one does not, and null yields false.